The companion's minimum arrow and torch keep amounts exist as named constants, but the keep-count logic repeats the raw numbers. Changing a limit means editing two places, with a comment warning about it. The keep logic should follow the constants so one edit is enough.

Right now the keep-count method lowercases the item's name and sets keepMin to the literal 192 when the name contains "arrow" and to 128 when it contains "torch". For anything else it returns 0 straight away. The class also declares KEEP_ARROWS and KEEP_TORCHES with those same values. A Javadoc comment above them warns that the method uses the literals and that both places must change together. That is a trap: anyone who tunes the constant and misses the comment gets a silent mismatch.

I'll have the method refer to KEEP_ARROWS and KEEP_TORCHES directly and drop the warning comment, since it no longer applies. Behaviour stays the same because the values match: arrows keep 192, torches keep 128, everything else keeps 0. The arrow check still runs before the torch check. A test should pin that an arrow stack yields KEEP_ARROWS, a torch stack yields KEEP_TORCHES, and an unrelated item yields 0. Other places that may repeat these numbers still need a look.